The two confirmation dialogs in LoginFragment get the hosting activity's fragment manager and look up the fragment in R.id.content through opaque calls, r() and B(...). Readers can't tell what these do. They should use the standard AndroidX fragment-manager API names so the code reads clearly and matches the rest of the app.

Both dialog onClick handlers in LoginFragment call A0().r() to get the fragment manager and then B(R.id.content) to find the fragment hosted in the content container. The result is cast to LoginFragment. Neither name says what it does. I'm renaming them across the app, in ProfileViewHolder, BaseFragmentActivity, the dispatch code and others, to supportFragmentManager and findFragmentById. In Kotlin the getter reads as a property, so I write supportFragmentManager, not getSupportFragmentManager(). A0() and B0() stay as they are for now. This pass only covers fragment-manager calls.

Behaviour must not change. The lookup still returns whatever sits in R.id.content, and the cast still throws ClassCastException if that isn't a LoginFragment, as the existing comment warns. I keep that comment. Some of the other files need matching import changes to androidx.fragment.app.FragmentManager. A test should confirm that both dialogs still resolve the hosted LoginFragment when its button is clicked.